The per-run state class uses vague field names that hide what the values are. `depth`, `dirty`, `count` and `extra` say nothing about their role: one is a state code, one marks the game as paused, and the two persisted ints are the difficulty setting and the score. The class comment repeats the vague names. Slot totals are written as the magic literal `0x7fffffff`. I want the names and the doc to say what each value means, so the save/load code and its callers can be read and maintained safely. Behaviour must not change.

GameState keeps a public `depth` that `initialize` sets to 8, and a boolean `dirty` that `reset` clears. It also has two public ints, `count` and `extra`, which `load` reads and `save` writes after RaceGame.level, lap and fuel. The class comment even lists "count and extra" as the persisted fields. None of these names says what the value is. From how the rest of the game uses them, they are a state code, a pause flag, the difficulty and the score. I'm renaming them to `state`, `paused`, `difficulty` and `score`, and rewriting the class comment to match.

The serialized order has to stay exactly level, lap, fuel, then the former `count`, then the former `extra`. Only the identifiers change, so existing save blobs still load into the same slots. `initialize` still sets the state to 8 and zeroes difficulty and score. `reset` still sets header.index to 88 and header.total to 156. In both places I'm replacing `0x7fffffff` with `Integer.MAX_VALUE`. That is the same value, and it matches the comment already in `reset`. I considered adding accessors instead of public fields, but that would touch far more callers than needed. A plain rename keeps the scope small.

These are public fields, so every other class that reads or writes `depth`, `dirty`, `count` or `extra` on a GameState has to be updated too. I still need to search the project for those uses. `count` is the tricky one, because Counter also has a `count` field (`slots[i].count`), and that one must not be renamed. A test should save a GameState with known level, lap, fuel, difficulty and score values, load it back, and check that every value round-trips in order. It should also check that `initialize` and `reset` leave each slot total at Integer.MAX_VALUE.